Every place that reads from PortfolioManager.symbolCache casts the result to PortfolioEntry, even though the cache only ever holds portfolio entries. The casts are clutter and hide the cache's real element type. Lookups should return a PortfolioEntry directly, so callers need no cast and misuse is caught at compile time, with no change in behaviour.

Today the chart activity fills stockArray in three loops, one before each StockRecord.subscribeItems call with market arguments 0, 1 and 2. Each loop writes PortfolioManager.symbolCache.get(code) into a slot after an explicit (PortfolioEntry) cast. The same cast shows up in many other classes: notify services, warrant views, order screens, adapters and chart views. That suggests the cache is declared as a raw or loosely typed map. I can probably type the cache's declaration in PortfolioManager with String keys and PortfolioEntry values and then drop the casts wherever they appear. Keeping the casts and adding a typed helper method would leave two ways to read the cache, so I would rather just type the field.

Behaviour must not change. get still returns null for missing keys, and callers that check for null keep doing so. Code that puts entries into the cache needs a look, in case something other than a PortfolioEntry goes in, because typing the map turns that into a compile error rather than a ClassCastException at runtime. Callers that cast the keys, such as the (String) cast in TargetPortfolioTask, are left as they are. The build compiling cleanly is the main check. A simple test that puts an entry in, reads it back, and gets null for a missing key is enough.